In the nanmeizhou fragment, initData wraps its three String arrays (picture URLs, titles and VR links) in Arrays.asList just so it can read them back by index. These wrappers are throwaway and add noise to a simple loop. The method should read the arrays directly, building the same list of places in the same order. The other region and home fragments should get the same cleanup so they stay consistent.

Right now initData makes three List<String> views with Arrays.asList over nanmeivrPicUrlList, nanmeivrPicTitleList and nanmeivrUrlList. It loops up to the title list's size and fills a fresh VRPicInfo from get(i) on each list. The lists are never stored or changed. Their only job is to give index access, which the arrays already have. So I'll bound the loop by nanmeivrPicTitleList.length, read each element with [i], and drop the now-unused Arrays import. List and ArrayList are still needed for nanmeivrPicList.

Behaviour stays the same. The title array still sets the count, and extra entries in the other two arrays are still ignored. Even the exception type when the picture-URL or link array is shorter stays the same, because get(i) on an Arrays.asList view already throws ArrayIndexOutOfBoundsException. The existing comment already only says the other two arrays must be at least as long, so it still holds. The same pattern appears in the dayangzhou, beimeizhou, home screen and hot fragments' initData and in the category fragment's initShuju, so I'll change them together. Where their comments name the old exception, I'll update them to match. A test should check that the built list has one entry per title, with title, picture URL and link paired by index.